The activity polling service looks up the Activity Monitor's firehose nozzle port without saying which service type or version the role belongs to. It passes a -1 placeholder for the version. It should resolve the nozzle host and port for the role's actual management service and version, so polling reaches the real nozzle.

Today getAmonNozzle finds the ACTIVITYMONITOR singleton role and gets its host through getHostnameForRole. It then reads firehose_nozzle_port through getConfigForRole, passing the role name, the role type and -1L as the version. With -1L, the config lookup cannot pick the defaults and parameters of the release the role actually runs. Nothing identifies the role as part of the MGMT service either. The port string goes straight into the URL, so a wrong or missing value only shows up later as a MalformedURLException or a connect failure.

I will pass "MGMT" as the service type and scm.getVersion(amonRole) as the version. I will also switch the host lookup to the general getHostname(amonRole). That keeps the lookup tied to the role, not to a made-up version. The descriptor's signatures probably change alongside this, so other callers of the old getConfigForRole form still need a look. A test should check that a nozzle port set for the management service's real version ends up in the nozzle URL.